The room tests have two weak spots. First, the cleanup that drops the app's static sockets between tests lives only in this test class. Any other test class that closes its screens keeps the sockets from an earlier test, so events can reach the next test. Second, the quick-start test finds its dialogs by taking whatever dialog was shown last. A loading dialog or another dialog that shows up afterwards can break that test or make it press the wrong view. The wanted outcome is a full reset after every test, in every test class, and dialog lookups that pick out the intended dialog by its kind.

Today the @Before/@After method in RoomJobTest calls a local static leave(). That method calls closeAll() and then releases SocketManager and stops GameSocketService, because both are static and would otherwise outlive the test, as the end of the process never comes under Robolectric. Only this class gets that reset. Every other test that calls closeAll() from AppRun only finishes its activities. The socket teardown belongs in AppRun.closeAll() itself, so closing everything also means dropping the sockets. After that, leave() has no job left, and close() can call closeAll() directly. The imports of GameSocketService and SocketManager move to AppRun. I still need to check that callers of closeAll() elsewhere are fine with the sockets being released. That is probably what they want, but it is worth a look.

The quick-start test waits on ShadowDialog.getLatestDialog(). It first treats the newest showing dialog as the quick-start choice, then waits for a different newest dialog and treats it as the matching dialog. This breaks as soon as something like a loading dialog appears on top, because "latest" then points at the wrong object. I'll add a helper, shown(type), that awaits a dialog in ShadowDialog.getShownDialogs() that is an instance of the given class and is currently showing, and returns the first match. Filtering on isShowing() matters, so that a dialog of the same type that was dismissed earlier is not returned. Passing the class (QuickStartDialog, MatchingDialog) states the intent more clearly than comparing object identity.

The test should still pin down the same flow. The quick-start choice appears, clicking iv_quick_join opens a matching dialog, and clicking iv_cancel on it dismisses it. That final check still awaits !matching.isShowing() on the object returned by the helper.